Tapping "Let's talk" on a role play's details screen has to start that scenario's endless chat, but the handler that builds the chat arguments no longer lines up with the chat model. It relies on a factory and on field names (conversation title, character copy, character gender) that the model does not offer in that form. The chat must open as a new scenario chat, titled with the scenario's name or untitled when the name is blank, with the right gender, scenario id, type and challenge copy.

Today the success branch of the Let's talk result builds its chat arguments with ChatData.createScenarioEndlessData. It passes isHomeSpeakingChallenge = true, a null context, the item id, the selected gender and the scenario type. It then copies in a conversationTitle taken from scenarioName and a characterCopy set to the computed challenge copy, and calls toModel(null). The ChatData model that this has to build now takes a chatType plus fields named chatTitle, scenarioId, gender and lessonChallengeCopy, so that chain no longer fits. The neighbouring handler likewise now calls chatUseCase with forceNew = true, so the lesson id it gets back is a fresh one.

Rather than keep a factory-plus-copy chain, I want to call the ChatData constructor directly. I pass chatType = ChatType.ScenarioEndless, the lesson UUID, isNewChat = true, hasDailyWord = false, cachedInitialMessages = null, scenarioId from itemId, gender from getSelectedGender(), the scenario type and lessonChallengeCopy. Everything is then set in one place, and nothing is left to a factory default that might differ. The title keeps its rule: scenarioName is used unless it is blank, in which case it is null. The comment changes from "conversation title" to "chat title" to match. The navigate call passes its target positionally instead of as direction =, because its parameter probably no longer has that name; I still need to check navigate's signature. The import for ChatType is needed.

A test should pin down the stored chatArgs after Let's talk succeeds. It should be a ScenarioEndless chat with the returned lesson id, a new chat with no daily word, the scenario's item id, and the scenario name as title. A second case should give a blank name and expect a null title. It should also check that a failed request stores nothing and does not navigate.